In the main-page fragments (top news, number lottery, football, basketball), the method that builds each list adapter is named `getPosId`. Nothing about it returns a position id, so the name misleads anyone reading the code. Each method should have a name that says it creates that fragment's adapter.

In MainTopNewsFragment, `createAdapter()` just returns `getPosId()`. That public method actually builds a new `MainTopNewsAdapter` over an empty `ArrayList` with `getActivity()` and sets a refresh listener on it. Its doc comment describes the tap-to-refresh behaviour and says nothing about ids. The football, basketball and number lottery fragments repeat the pattern, each with its own `getPosId` returning its own adapter type. The name is unclear, probably copied from an ad-related helper, and it hides what the method does.

I'll rename each method to `newXxxAdapter` (`newTopNewsAdapter` here) and update the `createAdapter()` call site. I'm keeping the methods public and separate instead of inlining them into `createAdapter()`, so the change stays a pure rename. The return types don't change and behaviour doesn't change. Because the methods are public, I still need to search the project for any other callers of `getPosId` and check the base class doesn't declare a method with that name. No new test is needed beyond confirming the build compiles and the lists still populate.